Many composite classes still put an explicit cast on every getAdapter call, for example casting to IAllocatableOptionSource or ICompositeSource. getAdapter now returns the requested type, so these casts are redundant. They add noise and compiler warnings. I want them removed throughout with no change in behaviour.

In this PortChanComposite, initializeOption casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The loop that builds each PortItem's composite does the same with child.getAdapter(ICompositeSource.class) before it calls createComposite. The other files that change together with this one drop the same casts while still assigning the result to the interface type, so getAdapter probably already returns the type of the class it is given. That makes these casts redundant and a source of warnings. The fix is just to delete the casts. The calls, the arguments and the order of operations all stay the same.

The PortItem cast on child is a different case. It narrows by instanceof, not by an adapter type, so it has to stay. A null adapter result behaves the same as before, because casting null never threw. Nothing needs a new test. A clean compile with the redundant-cast warnings gone is enough, and existing tests on the port channel pages should pass unchanged.